Gas turbine tree nodes leak. GasTurbineMeshOperationNode, like the control node and the secondary-features manager node, registers a property change listener on its model object that is never removed. As a result, the operation keeps every node built for it alive for the operation's whole lifetime. Once a node is discarded, the model should stop holding it.

Today the GasTurbineMeshOperationNode constructor passes a fresh ChildrenChangedListener to op.addPropertyChangeListener. The existing comment says plainly that this is a strong reference. The listener is an inner class, so it also holds the node, and the operation therefore pins every node ever created for it. GasTurbineControlNode and GasTurbineSecFeaturesManagerNode have the same pattern; the latter listens on the manager's owning operation. I want the pattern the refinement, pitchwise and spanwise nodes already use: weak registration, with the delegate held in a final field so it stays reachable exactly as long as the node.

Those nodes call WeakListeners.create(PropertyChangeListener.class, listener, this), with the node as the source. I prefer WeakListeners.propertyChange with the observed object as the source. When the delegate is collected, the wrapper can then deregister itself from the right object instead of lingering, and no cast is needed. For the named-property registrations I switch to the overload that takes the property name so removal matches. For GasTurbineSpanwiseSettingsNode the source has to be the same blade tip surfaces object the listener is added to.

A test should show that the node becomes collectable while the operation stays alive. It should also show that a live node still refreshes its children on property change.